The crop screen is still on the old injection base and builds its view model through a hand-supplied factory. Other screens have moved to the shared activity injector. The crop activity should move too, so it works like its siblings. The view model's save and decode logic must still be able to reach the activity's layout, and the save menu action must keep working.

CropImageActivity extends InjectionActivity today. It gets CropImageViewModel through viewModels with a viewModelFactory that the old base class supplies. Its save menu handler launches on lifecycleOwner.lifecycleScope, which probably also comes from that base. Other activities, such as CreateOrRalnoRelActivity and MediaExportActivity, now extend ActivityInjector with an integer argument. I will follow that pattern and pass 1 here. What the number means still needs a look in ActivityInjector itself. Once the old base is gone, the factory reference has to go, so viewModels is called without a factory. For that to work, the injector must provide default view model creation, and I need to check that it does. The save handler should use the activity's own lifecycleScope.

CropImageViewModel now gets decodeImage and saveImage, which take the activity and read activity.viewBinding.cropImageLayout. Because of that, viewBinding cannot stay private. I will make it public lateinit rather than thread the layout through every call. In onOptionsItemSelected, save stays asynchronous and the menu event still goes on to super.

A test should check that saving with the menu item finishes with RESULT_OK and a "cropped_image_file_path" extra. It should also check that a failed decode finishes the screen.